The asset preview rows still read their display data through getter-style accessors such as getName(), getAmount(), getAmountFiat() and getLink(). The row models are moving to plain properties. The amount row should read those properties directly and keep the same layout, test tags and rule for hiding the fiat text.

Right now PreviewRowAssetAmountView calls data.getName() for the label and data.getAmount() for the bold value. It calls data.getAmountFiat() for the light trailing text, which it leaves out entirely when that string is empty. The test tag on the amount text comes from data.getLink(). Because the row data is becoming property-based, these calls need to map onto the new names: name, amount, currency, and amountAccessId for the tag. The sibling PreviewRowAssetView is being moved the same way, to name, currency, logo, logoAccessId and currencyAccessId, so the two rows stay consistent.

I keep the composable's structure as it is and only switch to the new names, so the behaviour should not change. The emptiness check stays in place, now on currency. I should check that currency really carries the former fiat string and that amountAccessId matches the old link value, or UI tests that look up that tag will break. Other call sites that build this data need a look too. A test should check that the fiat text is absent when currency is empty and that the amount tag still resolves.